Several RxJava mapping lambdas cast their input to the unclear local type xd.u_2 where the emitted value is Kotlin's Unit. The cast should match the real Unit type used across the codebase, so these handlers neither fail nor disagree with the rest of the code.

In ChatEventMapper, case 0 and case 5 of the function take `p1` and pass it to `le.h_2.e` with the name "it". That call appears to be a non-null check. The comment in case 0 says the value is not used beyond this check. Both cases cast `p1` to `xd.u_2` first. Upstream, the value is probably `kotlin.Unit`, so the cast is to the wrong type. The same `xd.u_2` casts and the `xd.f_2` pair casts (read through `.a`/`.b`) are being moved to `kotlin.Unit` and `kotlin.Pair` across KeypadConsumer, ContactPageLoader, VoicemailsActions, TaskDispatcher, ContactsUiEventHandler and SwitchDelegate.

In this file I only change the two casts to `kotlin.Unit`. The rest stays the same: the `myPhoneController.getClass()` call, returning `id.g0_2.a`, and the typing accumulation. I keep the cast and do not drop the check entirely, because it matches how the sibling handlers do it. Other `xd.u_2` or `xd.f_2` uses in other files still need a look. A test should send a Unit into cases 0 and 5 and confirm there is no ClassCastException and that case 0 still returns the constant.